The phone obstruction screen still depends on the old shared utility helpers and base-activity members (the permission/URL helper, the connection check, and hiding the header) that the rest of the app is moving away from. It needs to follow the same screen conventions as the other activities: the dispute form template download must keep working after the storage permission is granted, the title must still reflect session state, and the top bar must stay hidden.

Today `downloadTemplate` calls `AppUtils.checkOrRequestPermission(this, 5)` and, if that returns true, hands the PDF address to `AppUtils.openUrl`. If it returns false, the download is retried from `onRequestPermissionsResult` under the same request code 5. In `onCreate` the title level is picked with `isConnected()` and the header is hidden through `header.setVisible(false)`. Other activities are being moved to the newer base-activity API, for example `setHeaderLevel` instead of `titleLevelText`, so this screen should follow suit.

I'll switch to the activity-level helpers: `checkStoragePermission(5)` for the permission gate and `downloadFile(url)` for the template. The request code has to stay 5, because the retry path in `onRequestPermissionsResult` matches on it. Changing one without the other would silently break the retry. I'll swap `isConnected()` for `isSessionConnected()` and `header.setVisible(false)` for `hideActionBar()`. I'm keeping each call a direct replacement rather than reworking the header setup, so the change stays mechanical. `downloadFile` probably saves the PDF rather than opening it in a browser, which fits a storage-permission gate better than `openUrl` did, but I should confirm what it does. I also need to check that no remaining code in this file still refers to `AppUtils`.

A test should pin down three things. When the permission is already held, the download fires with the same PDF address. When it is not, a request goes out with code 5 and a grant leads to the download. The title level also needs checking for both session states, and the action bar should end up hidden.